Opening the store page for an app can crash on a device with no app that handles market links, because only a null-pointer error is caught. Calling the repeating request timer again also leaves the earlier scheduled task running. Both should behave cleanly.

In Util, the store-opening helper builds an ACTION_VIEW intent for a market://details URI and calls context.startActivity. Its catch clause handles NullPointerException. When no activity can resolve the intent, though, startActivity throws ActivityNotFoundException, which that clause does not catch. So the case that matters here escapes and would probably crash the caller. I am switching the catch to ActivityNotFoundException and adding the import. The catch body stays empty, so a device without a store simply does nothing. A null context would now throw instead of being swallowed, and I'd rather see that than hide it.

sendRequestTimer replaces the static scheduledExecutorService with a fresh single-thread executor every time it is called. The old executor is never shut down, so its fixed-rate task keeps firing next to the new one. A shutDownRequestTimer method already exists, so I call it first, before the new executor is created. I still need to check that it copes with a null executor on the very first call. A test should call sendRequestTimer twice and confirm only one runnable keeps repeating.